The Robolectric UI tests each import a long list of top-level helpers from the com.welvenix package, such as tap, type, awaitStart, nextStarted, storedUser, signedUp and swipe. Several test classes also redefine the same small pieces locally, like an app accessor, a prefs() shortcut and OTP entry. The result is repetition and inconsistent helper names, for example awaitStart next to nextStarted. I want one shared test base that every screen test inherits, so tests read the same way and new ones need no boilerplate imports.

Right now LoginActivityTest calls activity.tap(R.id.login) and awaitStart(activity), and it imports each helper on its own: awaitStart, errorOf, nextStarted, signedUp, storedUser, tap and type. SelectionActivityTest does the same. It also builds its own app from RuntimeEnvironment and its own prefs() from SharedPrefrencesWriter. OtpActivityTest keeps a private boxes list and an Activity.enter extension. These helpers live as loose top-level functions, and every test class pulls them in one by one.

I'm moving the helpers into AppTest itself, which every test already extends. Then they resolve as members and the per-file imports go away. I'm also naming things consistently. awaitStart becomes awaitNextStarted, to match nextStarted. Tapping becomes a member tap(View) that takes the view directly, such as tap(activity.findViewById(R.id.login)), instead of an extension keyed by id. Extensions like type and nextStarted probably stay as member extensions, since calls like activity.type(...) and activity.nextStarted() keep working. I picked members over top-level functions so the test base's state, like server and the app, sits in one place. It also makes them hard to reach from anything that is not a test.

Every test file that uses the old names has to change together, including the OTP test, which will call a shared enterOtp. The common AppTest file gains the new imports for the dialogs, menus, RecyclerView and billing helpers it will now host. Behaviour should stay the same: login still routes to HomeActivity, to ProfileCreateActivity, or to OtpActivity with EXTRA_DATA 1, and it still stores the access token. That is what the existing assertions keep checking.